`ProfileSyncer.syncProfile` calls the profile loader and the coroutine context switch in a form that does not match their current signatures, and it emits the empty-prize value incorrectly. Sync should still load the profile, check the balance, then emit the empty prize.

Right now `syncProfile` passes `LoadProfileCoroutine(database, id, null)` as a second argument to `withContext(j0_2.c, …)`, as if the loader were a continuation object. `LoadProfileCoroutine` is a suspend function that takes only a repository and a key, so the extra `null` and the two-argument `withContext` call do not fit. I will call it from inside a normal `withContext(j0_2.c) { … }` block. That still makes the load finish before the store is read, which the comment depends on. The same change is being made in `RatingsLoader`, so fixing it here keeps the call sites consistent instead of working around each one.

The emit currently passes `EmptyPrize` itself. `EmptyPrize` probably exposes its single value through `INSTANCE`, so `secondaryState.emit` should receive `EmptyPrize.INSTANCE`. I still need to check how it is declared. The `ScreenStateStore` cast and its ClassCastException stay as they are. A test should check that the loader runs once with the tournament id before the store is read. It should also check that `hasPositiveBalance` gets the `startPrice` delta and that `secondaryState` receives the empty prize.